Refresh cookie values that contain "=" (for example base64-padded tokens) get truncated when stored, because everything after the second "=" is lost. Later requests then send a broken refresh token. The stored value should keep everything after the first "=" up to the first ";".

When an Authorization header carries a Refresh cookie, the handler splits the whole string on "=" with Texts.split and takes parts.get(0) as the key and parts.get(1) as the value, cut at the first ";". Any value that itself contains "=", such as padded base64 or a JWT, is broken into more pieces, and only the piece before its first "=" survives. The comment above the code already promises "Refresh=abc; Path=/" maps to key "Refresh" and value "abc", so the intent is to split only on the first "=".

I'll find the first "=" with indexOf and take substrings on either side of it. That is simpler than re-joining the later split parts with "=". I still cut the remainder at ";" using the existing Texts.split call. An edge case is a cookie with no "=": indexOf returns -1 and substring throws. The old code would also have failed there, on parts.get(1), so the behaviour is about the same. Whether that case can occur probably needs a look.

A test should check that "Refresh=ab==; Path=/" stores key "Refresh" with value "ab==". It should also check that the plain "Refresh=abc; Path=/" case still stores "abc".